The seamless iterator over loaded data sets misbehaves when a loaded data set is empty. hasNext can report true when no element actually follows, and next can then fail. Empty data sets should simply be skipped, so iteration stays correct however many empty sets appear in a row.

Right now hasNext checks the current subIterator, and if it is exhausted it returns loader.hasNext(). That assumes the next data set from the loader has at least one element. If it is empty, hasNext says true but there is nothing to yield. next has the same flaw: it checks subIterator once with an if, presumably pulls loader.next().iterator(), and then takes from it. So an empty data set probably makes it call next on an empty iterator, and two empty sets in a row are never skipped.

I'll make both methods loop. hasNext keeps replacing subIterator with loader.next().iterator() while it is exhausted, and returns false only when the loader runs out. next uses the same loop, throwing NoSuchElementException when the loader is done. hasNext now moves the loader forward, which is fine because next would do that anyway. Tests should cover empty sets at the start, in the middle, several in a row, and at the end, plus a loader that yields only empty sets.